The content forms hosted by MyYingshiActivity each keep a typed reference to the host, but under numbered names. FavorPlayListForm uses activity2, HistoryContentForm activity3, LiveContentForm activity4 and ReservationContentForm activity5. The copied TBSInfo in the click handlers is called pageInfo2 or tbsInfo2. These names say nothing about what the fields hold, and they differ from form to form for the same thing. That makes the forms harder to read and compare. I want clear, consistent names across the forms, with no change in behaviour.

In FavorPlayListForm the constructor checks whether the base class's activity is a MyYingshiActivity. If it is, it casts it and stores it in activity2. onCreate later calls activity2.getDelegate() to build the FavorListAdapter. The click handler copies pageInfo into pageInfo2, sets its tbsFromInternal to pageInfo's tbsFromInternal plus "_playlist_p_" and the position, and passes the copy to ActivityStarter.startActivityByUri. The sibling forms do the same kind of thing with activity3, activity4 and activity5, and with tbsInfo2. The numbered suffixes only differ from form to form. They make it look as if these are different objects when each is the same host activity.

I am renaming the field to myYingshiActivity in every one of these forms, and the TBS copy to newTbs. The other option would be to move one shared typed field or getter into BaseContentForm. That would change the base class and its other subclasses, so I am keeping this a plain rename of private fields and locals. Each form's comments that mention the old names need to be updated too. In this form, that is the constructor comment saying the field stays null for other hosts and onCreate would fail on getDelegate(). The comment about the copy keeping the caller's tbsFromInternal also needs the new name.

Nothing about null handling changes. The field is still null for hosts that are not a MyYingshiActivity, exactly as before. Since everything renamed is private or local, no callers outside these files should be affected. A check should confirm that the forms still compile and that the tbsFromInternal suffix is still built the same way, for example "fav" at position 2 still becoming "fav_playlist_p_2". It should also confirm that the original pageInfo is left unchanged.